The factory that builds GetBannerListUseCase only accepts a provider typed exactly as BannersRepository. The banners graph wants to pass it the provider of its own concrete repository, so that every banner list shares one repository and its cached lists. Today that provider cannot be passed in, and the graph does not compile.

BannerCompositeUseCaseFactory stores its first provider as Provider<BannersRepository>. Its constructor and the static create take the same type. Java generics are invariant, so a Provider of a subtype of BannersRepository, probably the one built for BannersRepositoryImpl, is rejected. The companion use-case factories written in Kotlin already declare Provider<out BannersRepository>, as well as out types for DebugSettings and ApiEndPoint. The component is moving to a single repository owned by the banners graph, so this factory has to accept the same shape as the others. The component's import of BannersRepository also moves to bannersdomain.

I widen the field and both signatures to Provider<? extends BannersRepository>. I leave the other two providers exact, because nothing needs them widened yet. The get() body should still compile, since firstProvider.get() yields a BannersRepository and that is all the use case needs. I still need to confirm this against the constructor of GetBannerListUseCase. Existing callers that pass an exact Provider<BannersRepository> keep working. A test should build the factory from a subtype provider and check that get() hands the use case that same repository instance.